The in-flight request map in StatReporter can be touched from more than one thread, for example when requests are started and when they finish or fail. Since the map is unsynchronized, concurrent access can corrupt it or lose entries. It needs to be safe to use from multiple threads.

Right now pendingRequests is a raw, unsynchronized ArrayMap. By its comment it maps each in-flight DataRequest to its "(id,id,...)" string, and entries are removed on finish or on error. Those completion callbacks probably arrive on a different thread from the one that adds entries. ArrayMap is not thread-safe, so a concurrent put and remove can corrupt its internal arrays, throw, or drop an entry. A dropped entry leaves a request untracked or leaks it.

The smallest fix is to wrap the map with Collections.synchronizedMap. I'm also giving it proper generic types, which removes the raw-type warning. Every single call then locks on the map. I could instead add synchronized blocks around each use, or switch to ConcurrentHashMap. But this wrapper keeps the field's type and its call sites as they are, and it keeps the ArrayMap underneath. Any iteration over the map still has to lock on it by hand, so I need to check each usage. A check-then-act sequence, such as a get followed by a remove, is also not atomic under the wrapper. A test should add and remove entries from several threads and confirm the map ends up empty with no exceptions.